An instance can't create or remove producers over HTTP today. The producer creation and removal handlers are built during start, but no path is ever wired to them. Only the producer listing is reachable.

The public entry points are also named inconsistently with the producer, processor and storage vocabulary used elsewhere. Callers should use create, registerModules, start, stop, createProducer, getProcessor, getAttribute, removeProducer and getPort.

Callers also need a way to reach the discovered sensors once an instance is started, and a fresh channel for sending a request to another instance. This matters because instances now read each other's streams.

Right now `start`, once `engine.closed` says the drivers are set up, discovers devices and builds a fresh device model. It then registers handlers on the engine. In that sequence it calls `new ProducerNewHandler()` and `new ProducerRemoveHandler()` without any argument and drops the results. So nothing serves the new-producer or remove-producer paths, and those handlers have no engine to act on. Only `/producers` with `ProducersHandler` is attached. That is the actual defect.

The fix is to construct both handlers with `engine` and register them with `addListener` at `/producers/new` and `/producers/remove`. I register them before `/producers`. I'm not certain how `WebServer.registerService` resolves overlapping paths, so I need to check that the longer paths still win if matching is by prefix.

The other work is aligning this class with the renamed engine and model.

- The engine exposes `putAllEntries` instead of `mergeProperties`.
- The device model's fields follow the new vocabulary, so the catalog properties go into `model.others` and the kinds into `model.storages`.
- The logger type becomes `Logger2`.
- The monitor now only needs `refresh()` before the probe, so I drop the `sample`, `poll` and `update` calls. I'll confirm `refresh` alone leaves the catalog's sensors and actuators readable, since the model is filled from them right after.

For the public API I rename rather than add aliases:

- `getInstance` becomes `create`, and `init` becomes `registerModules`.
- `shutdown` becomes `stop`, and `registerSensor` becomes `createProducer`.
- `getComponent` becomes `getProcessor`, `getStream` becomes `getAttribute`, and `remove` becomes `removeProducer`.
- `getId` becomes `getPort`, because the id is the port the instance serves.

Keeping both names would leave two vocabularies in one class. Every caller elsewhere in the project, including tests and examples, has to follow, so I still need to sweep for the old names. The comments that mention `init` or `getInstance` get updated too, because they describe behavior: a repeated `registerModules` reuses the drivers, `start` without `registerModules` throws an Error, and dropping the registry entry in `stop` lets `create` build a new instance for the same id.

Two accessors are new. `getSensors` returns `engine.getDispatcher()`, the device model. That model is only assigned during a successful `start`, so before that it probably returns null; the javadoc says to look sensors up once started. `getTransport` returns a new, unconnected `PlainSocket` on every call, intended for one `RequestBuilder` request. This matches how the stream manager and sink producers open their own connections. Returning a shared socket would tie unrelated requests together.

There are edge cases to keep intact. `stop` still only acts when `started`: it stops the stream manager before the web server, then unregisters. `removeProducer` still ignores the boolean that `removeElement` returns, so removing an unknown id stays silent from the Java side. Whatever the remove handler reports for an unknown id over HTTP is its own concern, and I should check it.

Tests should pin down several things:

- After `registerModules` and `start`, a request to `/producers/new` creates a producer that `/producers` then lists.
- A request to `/producers/remove` makes it disappear.
- `getPort` equals the value passed to `create`.
- `create` with the same id returns the same instance until `stop`, and a new one afterwards.
- `getSensors` after `start` reports the discovered sensors.
- `getTransport` hands out distinct objects.